Calls to fragmentActivity.handleError across the library fragments pass bare integers such as 1, 3, 5, 6 and 8. A reader cannot tell from the call site which of these means a general failure, a missing network, a cancellation, a missing registration or an invalidated key. This makes the error paths hard to review and easy to get wrong when a new path is added. Each call site should state in words which outcome it reports to the host app. The codes that callers actually receive must not change. Nothing else about error handling should change either.

Today SignFingerprintFragment reports most failures through handleError with a literal integer. A failed biometricManager.execute, the generic catch blocks, the fingerprintSuccessful exception, a null status in submitSignatureFinished and the dialog's positive button all pass 1. A Status.NETWORK_ERROR passes 3. A KeyPermanentlyInvalidatedException under the OEGV theme passes 8, and in that case the non-OEGV path shows a NotifyUser dialog instead. The other fragments follow the same pattern. SL2SignViewFragment uses 6 when SL2 is not activated, and EIDFullMigrationFragmentStep2 uses 5 for the "later" path when helpTextId is 6. Those numbers have a meaning for the host app, but nothing at the call sites says what it is.

I plan to add named int constants in a ResultCode class in the library root package: GENERAL_ERROR, NO_NETWORK, CANCELED, NOT_REGISTERED and KEY_INVALIDATED. They replace each literal one for one. I am choosing plain static final ints over an enum for two reasons. First, handleError keeps its int signature, including the overload that takes a boolean second argument. Second, the values probably cross into activity result codes that integrators compare against. An enum would force me to change the signature and every consumer. Constants leave the behaviour byte-identical.

The main risk is mapping a literal to the wrong name. Each name has to match the number it replaces: 1 becomes GENERAL_ERROR, 3 NO_NETWORK, 5 CANCELED, 6 NOT_REGISTERED and 8 KEY_INVALIDATED. I also have to keep the boolean arguments exactly as they are. Here that means the false in the null-status branches and the true values in SL2SignViewFragment and EIDFullMigrationFragmentStep2. The helpTextId check against 6 in the migration fragment is a different kind of number, not a result code, so I leave it alone. I will update the comment next to it, though. I still need to look at handleError itself and at any other places that emit or read these codes, such as the activity's setResult handling. Those should use the same constants so the two sides cannot drift apart.

Every file needs the ResultCode import. A test should pin the constant values to 1, 3, 5, 6 and 8, so that a later edit cannot quietly change what integrators receive. Ideally a test also checks that a network-error status still leads to handleError with 3.